On the word screen, the two tabs "生词" and "已掌握" show only their titles. Each tab should also show its word count as a badge, for example "2" for new words and "1" for mastered ones, so users can see their progress without opening each tab.

This BiFunction pairs the two counts and builds the two HCPTabLayoutTabBean items, with each count as text through String.valueOf, so a null count becomes "null". The beans are correct, but the badges never show up. The likely cause is the container. kotlin's listOf over an array returns a fixed-size list backed by that array, not a java.util.ArrayList. The code that takes this list is probably expecting an ArrayList, either through a cast, a type check or an in-place change, and drops or rejects the result.

I'd rather return an ArrayList with arrayListOf than add another conversion step downstream. The consumer's exact expectation still needs a look. The tab order, titles and badge text stay as they are. The word-job test should wait until the counts appear, then check the non-empty tab texts in order: "2", "生词", "1", "已掌握". The old titles-only check never caught the missing badges.